Several helpers in the settings screen have names that say the wrong thing. The reminder days picker is called as if it picked roles. The chip list for the illnesses a reminder can be linked to is named as a role list. The delete-account password field's label lives in a class named after login. The picker also iterates a catalogue named for symptoms even though its entries are weekdays. These names mislead anyone reading or changing the screen. They should be renamed to match what each piece does, with no change in behaviour.

In SettingsScreenLambda the picker is called in two places with a set and a state-updater lambda: once near the top section and once in the reminder row. The class it calls, RolesPicker, is documented as the reminder days picker. It renders one chip per day and hands on the set with the clicked day switched. The section shown only on a Success result builds its chips through RoleListContent, whose own comment says it lists the illnesses a reminder can link to (kind 0). The delete-account card passes LoginLabels.passwordLabel into ys2.b. The names and the documented purposes disagree, and that is the whole problem. Nothing here is a logic fault.

I will rename the types rather than only add comments, because the call sites are where readers get misled. RolesPicker becomes ReminderDaysPicker, RoleListContent becomes IllnessChoiceContent, and LoginLabels becomes DeleteAccountLabels. Inside the picker, the day source SymptomsCatalog becomes ReminderDays, and that catalogue's own declaration needs the same rename. Each call site in this file only switches the name. The arguments stay the same: the set, the cast to qe1, the composer, the flag value 48, and for the content the roles list, the translationEngine holder and kind 0. The password label string stays "Mot de passe".

I am leaving local names like rolesSet, rolesState and roles alone for now. They also look off, but they are local, and renaming them widens the change without touching any shared type. Every reference to the renamed classes elsewhere in the project still needs a search. Any other caller of RolesPicker or reader of LoginLabels would otherwise break the build. Since behaviour must stay the same, a test only needs to pin down that the screen still renders one chip per reminder day and toggles a day on click. It should also check that the illness chips still appear only for a Success result and that the password field label is unchanged.